The transfer requests screen has no way to start a new request. The new-request button's text and icon, and the reject-reason field's label, have no content, so composing them fails. The stock transfer form's picker fields also need transfer wording. The shop picker should read "Send to shop" and the product picker "Product". Their empty menus should say there is no other shop, or that the shop has no product. The form's quantity and note fields currently carry the price and cost labels, which is misleading. Users need a working request form whose labels match what it asks for.

In BreakdownSection, the shop and product picker labels and the two empty-menu entries are built from FieldLabelText kinds 0 to 3. Those are generic texts: "Shop", "Product" and plain placeholders. ExtraContent and SecondFieldLabel are not their own pieces at all. They are the same objects as priceFieldLabel and costFieldLabel. The preview form uses ExtraContent and SecondFieldLabel for its two fields. Once that form becomes the request form's quantity and note inputs, those two fields would be labelled as price and cost. That aliasing is the core defect.

I'll point all six constants at ShopScreenContent. The picker labels become kinds 7 and 16, the empty-menu entries kinds 8 and 5, and quantity and note kinds 9 and 10. ShopScreenContent is where the transfer screens' wording lives, including the new-request button text, icon and reject-reason label (11, 12, 14) that cb.a_2 is moving onto. Adding more kinds to FieldLabelText would split one screen's wording across two classes. FieldLabelText keeps kinds 4 and 5 for priceFieldLabel and costFieldLabel, so it stays. I'll only narrow its doc comment.

The four picker constants keep their existing keys, 1862314510 to 1862314513. ExtraContent and SecondFieldLabel now need keys of their own, and I'm giving them 1862314517 and 1862314518. They must differ from priceFieldLabel's 1862314514. I still need to check that 17 and 18 aren't already used by another constant in this class. Anything else that reads shopFieldLabel or noShopsMenuItem will now show the transfer wording too. That probably fits, since the shop picker is only used for sending, but I need to check every caller.

The same feature needs other changes. TransferRequestsScreen gets the floating button and the request dialog. cb.i2_2 kind 14 sets the dialog state to true. ActionHandler also implements cc.g_2, so the dialog can call it as the send action.

A test should compose each of the six constants and check its text. It should assert that ExtraContent and SecondFieldLabel are no longer the same instances as priceFieldLabel and costFieldLabel. It should also check that cb.a_2's K, L and U compose without throwing, and that i2_2 kind 14 sets its state to true.